The start-screen tests and the other flow tests share one class loader, so static state in the app's classes leaks from one test into the next. Each test should begin from the start screen, with three photos, in the state a freshly launched app has, so results do not depend on test order.

Today StartScreenTest seeds three photos with AppFlow.photos(3) and builds FirstLoadActivity through Robolectric.buildActivity directly. Nothing resets the app's static fields between tests. Any cached list, flag or selection an earlier test left in a static probably survives into this one. Static fields that remain set from an earlier test are not how a new process starts.

I want one shared entry point in AppFlow that clears statics, seeds the photos, and builds the start screen. This test then calls that instead of doing the setup inline, and the Robolectric import goes. The other tests should go through the same path. Resetting by reflection means snapshotting every static field of the app's classes, skipping R classes, on first use and restoring it afterwards. That is broader than hand-clearing known caches, which would miss any new ones. Final fields need care when restored. The test still checks that all six mode buttons are visible.